Downloading a story from the stories list is misleading when it doesn't work. Every finished download shows "Download Complete", even when the server answers with something other than 200 and nothing is saved. If the connection drops partway through, a partial file is left in the gallery folder. Tapping download on a story item with no video version or image candidate fails with an error instead of telling the user anything. The user should see "Download Complete" only when a file was actually saved and "Download Failed" otherwise, and no broken partial files should be left behind.

Today the download click handler builds the DCIM folder path and calls mkdirs. For a media type of 2 it starts DownloadFileAsync with the first entry of getVideo_versions(). For anything else it uses the first candidate of getImage_versions2(). DownloadFileAsync only opens the destination file on a 200 response. Its comment admits that the result handed to onPostExecute is always null, so onPostExecute has nothing to decide with and always toasts "Download Complete" before dismissing the progress dialog.

There are three causes. First, the background task never reports success, so the UI can't tell a saved file from a skipped one. Second, when an exception is thrown mid-copy it is only logged, so whatever bytes were written stay on disk under the story's name. Third, the click handler looks up the first version or candidate without any guard, so an item that has none throws on the main thread.

My plan is to make doInBackground return params[1], the destination path, right after the copy loop finishes inside the 200 branch. Every other path leaves the result null, which means a non-200 response and a caught exception both count as failures. That depends on the method still ending with a null return after the try/finally, which I need to confirm. onPostExecute then picks "Download Complete" or "Download Failed" from whether the result is null, and it still dismisses the dialog either way. In the catch block I delete the file at params[1], but only when outputStream is non-null. That way I remove a file this attempt actually started and never touch an earlier good copy when the failure happened before the file was opened. The delete runs before the finally block closes the stream. On Android that should still unlink the file, though it is worth checking.

For the click handler I could test each link separately: getVideo_versions() for null or empty, getImage_versions2() for null, getCandidates() for null or empty. That is a lot of branching for one outcome, and the cast could fail too. Wrapping both execute calls in one try and catching Exception covers all of these cases. The catch shows "Download Failed" right away through mContext and prints the stack trace. The early return after the video branch still works inside the try.

Tests should pin down that a successful image download still writes the expected bytes. A second item whose server file is missing (12.mp4 gives a non-200 response) should end with a "Download Failed" toast, which has to be waited for because it arrives asynchronously. An item with no candidates, which already shows "This image can't open" when tapped, should show "Download Failed" immediately when its download view is clicked. One thing I'd like covered but that is harder to stage is an interrupted transfer that leaves no partial file behind.